Display helpers such as statusBarHeight, actionBarHeight and dpToPx are reached through a class named just `d` in the com.bumptech.glide package. Its meaning is unclear at every call site. The helpers should live under a descriptive name, so callers across the app read clearly and are easier to find.

In HistoryConsumer the code reads the status bar height for the top inset and converts 16 dp to pixels for the history adapter's item spacing. Both calls go through the single-letter holder `d`. The same holder is used all over the app: map fragments, adapters, the collision activity, insets listeners, a chart renderer and a watermark transformation. One short-name reference even sits next to an import of `d` in the grouped-marker dialog. The name says nothing about display metrics, and it is hard to search for.

I want to rename the holder to DisplayHelpers and keep its method names and signatures as they are, so each call site needs only a mechanical rename and behaviour does not change. Keeping the methods avoids new wrappers or extension functions that would spread the logic around. Every reference has to move in one step, or the build breaks, and that includes imports and the files I have not reviewed yet. There is no new behaviour to test. The build compiling, and existing layouts showing the same insets and spacing as before, is the check.